Clearing the cache from Settings can hang when the device reports external storage as mounted but the app has no external cache directory (getExternalCacheDir returns null). The completion callback never fires, so the size never refreshes and no "Cache cleared!" toast appears. Clearing should always finish and report back, whether or not an external cache exists.

CacheUtils.clearCache takes a Context and a completion callback, and the settings screen relies on that callback to show "Cache cleared!" and reset tvCacheSize to "0K". The existing test covers only the normal path, with a file in getCacheDir. My guess is that when the external storage state is MEDIA_MOUNTED, the clearing code goes on to handle getExternalCacheDir() as well. A null there probably throws on the background work or returns early, and either way the callback is skipped. I still need to read CacheUtils to confirm which it is. The fix belongs there. A null external cache should be treated as nothing to delete, and the callback should still run once the internal cache is done. I don't want to guard in the activity, because any other caller would still hang.

For the test I set ShadowEnvironment's storage state to MEDIA_MOUNTED and wrap the application in a ContextWrapper whose getExternalCacheDir returns null. That recreates the case without touching the real app. Then I call CacheUtils.clearCache directly and await a flag that the callback sets. The test should fail by timing out if the callback is never reached, and pass once the null directory is skipped.